Scrolling down in the attempted-test list goes through a fragment scroll callback that fires toolbar, bottom bar and floating button hides, while the host screens actually listen for a single chapter-header hide. Downward scrolls should hide the host's chapter header, and nothing should break when no host callback is registered.

Right now `AttemptedTestScrollListener.onScrolled` reacts only when dy is positive. It reads the fragment's `scrollCallback` and calls `hideToolbar`, `hideBottomBar` and `hideFloatingButton` in turn, without a null check. The unattempted-test list, the nested scroll listener and the key listener are being moved onto the static `UnAttemptedTestFragment.chapterCallback`, which `RecommendedDocActivity` now assigns before it creates the fragment. Moving the attempted list onto the same callback keeps every test screen talking to the host through one interface, which is better than keeping a separate per-fragment callback alive.

Because the field is static and can be unset, I guard it with a null check before calling `hideChapters`. I keep the rule that zero or negative dy does nothing, and the comment should say that. `hideChapters` fires on every positive-dy event during a fling, so it probably needs to be idempotent on the host side; I still need to look at that. A test should check that `hideChapters` is called when dy > 0, is not called when dy <= 0, and that nothing throws when `chapterCallback` is null.